The location-permission request code gates its behaviour on a bare 29 in two places, and other parts of the app use bare 26 and 33 the same way. This is hard to read and easy to get wrong. Every SDK version check should say which Android release it means, with no change in behaviour.

In this invoke method, the code builds the permission array and then launches the RequestMultiplePermissions contract. Both steps compare Build.VERSION.SDK_INT against a bare 29. From API 29 the code asks for ACCESS_FINE_LOCATION plus ACCESS_BACKGROUND_LOCATION; below it, fine location alone. The comment explains why, but the number says nothing by itself. CallbackAdapter uses the same 29 to choose between WHILE_USING_APP and ALWAYS. If one of these comparisons drifted away from the others, the request and the result mapping would disagree.

I'm replacing each 29 with Build.VERSION_CODES.Q, which has the same value, so behaviour stays identical on every API level, including exactly 29. The sibling literals elsewhere get the same treatment: 26 becomes O and 33 becomes TIRAMISU. I could pull the duplicated ternary into a helper, but that would change structure. I'm keeping this a pure rename of constants. Existing permission tests should still pass. Worth pinning down: API 28 requests fine location only, and API 29 requests both permissions.